The text watcher for buddy search stores the current input in a local named `str`. That name says nothing about what it holds, which makes the empty-result reset logic harder to read. Give the variable a descriptive name, as is being done across the codebase, with no change in behaviour.

In `SearchTextWatcher`, the handler reads `buddySearchActivity.searchInput.getText().toString()` into a local called `str`. It then compares that local to `lastKeyword`. If `lastKeyword` is non-empty and differs from the current text, it clears `lastKeyword` and empties `emptyView`'s text. The name `str` hides that this is the live search text being checked against the last searched keyword. Similar generic names such as `str`, `paramString` and `obj` are being renamed in other classes, including `BuddySearchActivity.searchBuddy`, which now calls its value `keyword`.

I'm calling the local `searchText` and not `keyword`. Here it is the raw, untrimmed input, while `keyword` in `searchBuddy` is the trimmed value that gets stored. Reusing that name would blur the difference. The rename touches only the declaration and its one use in `equals`. The visibility check, the `TextUtils.isEmpty` guard and the comparison order all stay as they are. No test should change. The existing behaviour, clearing the empty state only when the text differs from a non-empty last keyword, should still pass unchanged.